Several Compose screens call helpers from an `unnamed` package in their restart lambdas, for example `ChangedFlags.updateChangedFlags`, instead of the real Compose runtime API. The loading item composables should recompose through the standard runtime call with the same `i | 1` behaviour. That keeps them consistent with the other screens being cleaned up and avoids relying on an unclear local wrapper.

The loading item file has two restart lambdas, `LoadingItem$lambda$2` and `PreviewLoadingItem$lambda$0`. Each re-invokes its composable with `ChangedFlags.updateChangedFlags(i | 1)`, and the import comes from `unnamed.ChangedFlags`. ORing in 1 forces the body to run on restart. The wrapper's name suggests it does exactly what `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime does, so I point both call sites at the runtime function and swap the import. I leave the `i | 1` argument and the `i2` default mask passed through to `LoadingItem` as they are. The sibling files make the same switch: AdSection, TempErrorUI (which used `ChangedFlags.update`) and LoadingFullScreen.

I keep this file to that one substitution and don't touch other imports such as the Lottie ones. I still need to check for any remaining callers of `ChangedFlags` across the project before the class can go away. Behaviour should not change, so a test should pin down that a restart of `LoadingItem` or `PreviewLoadingItem` still recomposes the body, and that the build no longer needs `unnamed.ChangedFlags`.